The album feature in the chat screen looks up the media picker by the concrete MediaPicker class from the uikit media package. Album clicks should keep opening the picker (up to nine items, video allowed, editing on, original off) after the picker is registered under the uibiz media-pick service interface. Otherwise the lookup returns null and tapping album silently does nothing.

Right now AlbumFeature fetches its picker in componentWillMount with DelayInitContainer.getInstance().get(MediaPicker.class). It stores it as a MediaPicker field and builds the intent through MediaPicker.RequestBuilder. handleAlbumClick only acts when the field is non-null, so if the container no longer registers anything under MediaPicker.class, the feature quietly becomes a no-op. The picker is moving behind the IMediaPickService interface in com.taobao.message.uibiz.service.mediapick. The feature needs to depend on that interface for three things: the field type, the container key and the RequestBuilder it uses. I could keep the concrete class and cast, but that would still tie this module to the uikit package. The lookup key also has to match whatever class the registration side uses.

The builder calls stay the same: setEnableVideo(true), setMaxCount(9), setEnableEditImage(true), setEnableOriginal(false), and the default image drawable. Request code 101 also stays. I still need to check that IMediaPickService.RequestBuilder exists with the same constructor arguments (context, identity, data source) and the same setters. I also need to check that the registration site puts the implementation in DelayInitContainer under IMediaPickService.class. A test should mount the feature with an implementation registered under the interface, fire the album event, and assert that an intent is launched. It should also confirm that nothing happens when no service is registered.